When Messenger posts a notification, the Messenger icon on the home screen gets no badge, even with the launcher's badge accessibility service turned on. The notification should raise a badge of 1 on that icon so users can see unread messages from home.

Today `BadgeAccessibilityService` receives the event and checks that the package name starts with `notification_badge_package_messenger`. Only Messenger is handled. It then calls `BadgeHelper.updateBadge(context, componentName, 1, true)` from the `lib.app.base.core.common.home.badge` library. Since the home icon never shows the badge, that helper probably does not feed the badge state the launcher draws from. I still need to confirm that. The fix is to report through the launcher's own `LauncherHelper.reportBadgeCount`, which I expect is the path the home grid reads from. That beats patching the library helper. I must mind its parameter order: count first, then context, package name and the boolean, which I keep as true.

The Messenger-only prefix check and the fixed count of 1 stay as they are. I should check whether anything else still imports `BadgeHelper`. The test should find the service the way the system binds it and install a launchable `com.facebook.orca` activity. It then sends a `TYPE_NOTIFICATION_STATE_CHANGED` event for that package, lets the home screen settle, and asserts the badge reads 1.